In `onPhotoPicked`, the local dialog that previews a picked photo is named `mSystemDialog`. The `m` prefix is this codebase's convention for member fields, so the name suggests a field that outlives the call, and "System" suggests a system-level dialog. Neither is true. Readers may look for a field, or wonder whether cancelling it elsewhere matters. The variable should be given a plain local name. Behaviour must not change.

Today `onPhotoPicked` builds a `Dialog` in a local variable called `mSystemDialog`. It requests no title, sets a transparent background and allows cancel on outside touch. It then adds a full-size `ImageView` that shows the picked file through `ImageLoader.displayFile`, and calls `show()`. The click listener on the image captures the variable and cancels the dialog. The name is the only problem. It reads like a member field and like some system dialog, but it is an ordinary local created per call. Nothing else in the method keeps a reference to it.

The simplest fix is a plain rename to `dialog`, applied to every use in the method: the construction, the three window and cancel settings, the lambda in `setOnClickListener`, `addContentView` and `show`. I could instead turn it into a real field so it can be dismissed in lifecycle callbacks. That would change behaviour and widen scope, so I'm keeping it local. The lambda still captures an effectively final local, so it compiles the same. I need to check that no field named `dialog` exists in the class. If one did, the local would shadow it and confuse readers, though the method would still behave the same.

Nothing outside the method should reference this name, since it is local, but a quick search for `mSystemDialog` elsewhere is worth doing. No test needs to change. A manual check is enough: picking a photo still opens the title-less transparent preview, and tapping the image or outside it closes it.